Selection clients build the server's endpoint URLs from the configured server URL. When the server sits under a context path such as https://host/ctx, the context path has to be kept. We need one shared way to append an endpoint path to the server URL so that every client gets the same URL.

PtsConstants holds shared constants for predictive test selection, such as selection reason ids and descriptions. It has nothing for building request URLs from the server URI. New callers such as the coverage service take a PredictiveSelectionServerOptions whose getUri() gives the server. The obvious call, URI.resolve with an absolute endpoint like "/api/...", replaces the whole path and drops a context path like /ctx. Appending the endpoint by plain string concatenation also goes wrong when the configured URL ends in a slash, because it produces a double slash.

So I'm adding a static resolve(URI server, String endpoint) that works on the string form. If the server ends with "/", it strips that one trailing slash and then appends the endpoint. The endpoint is expected to start with a slash. A test should cover a server with and without a trailing slash, with and without a context path, and check that the result keeps /ctx. I should also check the call sites that still use URI.resolve directly.